The frame-driven animation code for stickers, overlays and text names its frame parameter inconsistently. The abstract sticker base class and its subclasses use `f` in some methods and `i` in others. The text and overlay animations do the same. Some comments even refer to "f" in their worked examples. Anyone reading the timing logic has to work out that each of these is the current playback frame. I want that argument called `frame` everywhere: in `frameInTime`, `getCurrentFrame`, the sticker frame helpers, and the comments that cite it. Behaviour must not change at all.

In the sticker base class, the playback position arrives as a bare `f` in `setFrameAlpha`, `setFrameInTime`, `setFrameInTimeWithNewSticker`, `setFrameInTimeWithTemplateSticker`, `setFrameInTimeToAnimation` and `getCurrentFrame`. The abstract `frameInTime` declares it as `i`. The overlays (underline, snow) use `f`. The text animations (slide-up, slide-up-follow-line, slide-up background) use `i`. These methods are dense with comparisons against `timeDelay`, `duration`, `timeAnimation` and `timeAfter`, and a single-letter name hides that it is a time position. The comments make this worse: "timeDelay 1000, duration 2000, f 2250" only reads well if you already know what `f` is.

The fix is a pure rename to `frame` across every implementation of the frame contract. I am not renaming the methods or reshaping the branches. I am also not adding a wrapper type for the frame. That would touch every caller for no gain, and the aim is readability without risk. Parameter names in Java are not part of the override signature, so the abstract `frameInTime(int)` and all overrides still match however they are spelled. Still, having the base class and the overrides all say `frame` is what makes the contract obvious.

While renaming I have to keep every comparison exactly as it is, because the boundaries differ on purpose. In the new-sticker path, visibility uses `frame >= duration + delay` to hide, but the reset uses `frame > duration + delay`. So the end frame is hidden but not reset. The template path hides only when `frame < timeDelay || frame > endTime`, with the 500 ms tail folded into `endTime`. `setFrameAlpha` clamps `(frame - (duration + timeDelay)) / 500` to 1. The underline overlay shows the view for `frame` between `timeDelay` and `timeDelay + timeAnimation`, both ends included. In the snow overlay, `maxTime` is set from the first non-zero frame. `NewSlideUpBackgroundAndSlideUpText` returns early on frame 0 and offsets the text start by 100. All of these keep their exact operators; only the identifier changes.

The comments that name the variable need updating too, so their examples stay accurate. That means the alpha-fade example in the base class, the underline example ("frame 200 gives time 100, v 0.25") and the "visible only at frame == timeDelay" note. Other comments, such as the ordering rule in `setFrameInTimeToAnimation` and the inclusive/exclusive notes, don't mention the name and stay as they are.

Beyond the files I'm editing now, there are probably more `JSStickerAnimate`, `JSTextAnimate` and `JSOverlayAnimate` subclasses that still use `i` or `f`. I'll sweep them the same way. I also need to watch for any body where a local named `frame` already exists, because renaming the parameter there would shadow it or fail to compile. Field access is qualified with `this.` in the base class, and the overlay and text classes don't appear to have a `frame` field. Still, each class needs a quick look before renaming.

Tests shouldn't need to change, since nothing observable moves. If there are frame tests, they should keep pinning down the boundaries the rename could accidentally disturb: visibility at exactly `timeDelay + duration` versus one past it for a none-animation sticker, and alpha 127 at the midpoint of the fade with 0 from the clamp onward. For the underline overlay, they should check visibility at exactly `timeDelay` when `timeAnimation` is 0.